Starting a video meeting from a chat does not work after a normal login. The chat and the contact card need to know which company app is the video meeting app, but nothing records that. They only find it if the work tab has happened to load the company app list first. The main screen also never works out the conference platform's base address from the conference URL it receives. After login, the meeting app should be known without opening the work tab, and the conference host should follow the conference URL whenever that URL is set or updated.

Today `EmMainActivity` keeps a static `videoConferenceId`, and the chat and the card read it to ask for the meeting app's sign-in session. Nothing in the main activity ever assigns it. The video conference test says as much: it opens the work tab, waits for the stored app list, and writes `EmMainActivity.videoConferenceId` itself from whichever app id starts with "meet". So after a plain login the field is empty and the meeting path has no app to look up. Likewise `cisUrlHost` is never derived from `conferenceUrl`, either when the login bundle supplies the URL or when the service later calls `getConferenceUrl`.

For the app id, I want the main screen to request the company app list (net263:saas:list) itself at login and not depend on the work tab. The activity already registers listeners with the roster, presence and meeting managers when it starts up. It also spawns a background thread that calls `EmMeetingManager.getMeetingEnableAsyn()`. I'll follow that pattern. I'll add an `EmSaasImpInterface` field, register it with `EmSaasInfoManager` next to the others, and remove it in the same teardown where the other interfaces are removed so a finished activity isn't called back. I'll call `getCompanyApps` on the same thread, passing the locale's country code, which is presumably what the list request expects. Going through the manager's listener, not reading the database after some delay, means the id is set exactly when the reply arrives.

In `handleSaasResult` I return on a null list and otherwise scan for an app whose id begins with "meet@". The old test helper matched the looser prefix "meet". That would also accept any app account that merely starts with those letters. Including the '@' pins the app account to exactly "meet", the type the chat and card ask for. The loop doesn't break, so if several entries matched, the last one would win. Since the account part is fixed, more than one match is probably not a real case. I leave `videoConferenceId` untouched when nothing matches, so a reply without the meeting app leaves the field as it was.

For the conference host, I'll add a small static helper. It parses `conferenceUrl` with `Uri` and sets `cisUrlHost` to the scheme, "://" and the encoded authority. The authority keeps any port and drops the path. Only if both parts are non-null does it assign. A relative or malformed URL then leaves the previous host alone rather than producing a broken string. I call it right after `conferenceUrl` is read from the bundle, and after the service callback replaces it, so the two stay in step. Because `Uri.parse` rejects a null string, I still need to confirm `conferenceUrl` always has a value at the bundle read.

Other places move with this. The video conference test should stop clicking the work tab and stop planting a "meet" app in the stub store. It should log in and wait until `selectSaasApp(videoConferenceId)` finds a stored app. That proves login alone both stored the list and set the id, and the rest of the test then sends the invite as before. I'll also check that the stub server's app list actually contains an app account of the form "meet@…" for the default company. Otherwise the test would wait forever.

What a test must pin down is that the field is filled from the list reply with no UI interaction, and that it names an app the local store can resolve. For the host, a URL carrying a port and a path should yield scheme plus host plus port. A later `getConferenceUrl` should replace it.